AppRegistrar reads and writes its settings under string keys typed inline, such as "DH_SDK_APP_PUSH_ID" and "KEY_DH_IMEI_CODE". Other classes in the push SDK also touch stored preferences through AppRegistrar using their own literal copies of key names. A typo or rename in one place silently loses a stored value. The wanted outcome: every place in AppRegistrar refers to these keys through one shared definition, with the stored key strings unchanged.

Today AppRegistrar builds the register request using info.getInt("DH_SDK_APP_PUSH_ID") for the push mode. getImeiCode reads "KEY_DH_IMEI_CODE" from prefs. If that is empty, it derives an MD5 of the MAC address and commits it back under the same literal. The read and the write have to agree exactly, or the cached identifier gets recomputed on every call. Since the code caches it so later calls stay stable even if the MAC changes, a mismatch would quietly break that guarantee. Other classes are moving their ring, shake, test-server and start-on-unlock keys to a shared constants class in com.dh.pushsdk.common. So I'll import Constants here and use Constants.APP_PUSH_ID and Constants.KEY_DH_IMEI_CODE rather than keeping local private fields, which would just scatter the definitions again.

The critical edge case is persistence. The constants must hold exactly the old strings, "DH_SDK_APP_PUSH_ID" and "KEY_DH_IMEI_CODE", or existing installs lose their saved identifier and the push id lookup changes. APP_PUSH_ID's name differs from its value, so I need to check its definition in Constants carefully. Behavior should otherwise be identical, including the synchronous commit. A test should seed prefs with a known value under the literal "KEY_DH_IMEI_CODE" and confirm getImeiCode returns it. It should also confirm that a freshly generated code is stored under that same literal.